In ProductMgr, the methods that filter product and rider definitions down to the ones an agent is authorized for keep their results in a variable called `list2`. The name says nothing about what the list holds, which makes these methods harder to read and maintain. The local should describe its contents. Behavior must stay exactly the same.

Both the product-list method and getRiderDefList follow the same pattern. They fetch all definitions from `pm` and read the agent's authorized product IDs through `agent.getAuthority().getProductIdList()`. They then copy each definition whose ID appears in that list (checked with `indexOf(...) > -1`) into a new ArrayList named `list2`, and return that list. The name `list2` only says it is the second list, not that it holds the definitions the agent may see. I'll rename it to `allowedList` in both methods so the two stay consistent and the intent reads at a glance.

This is a purely local rename. The filtering condition, the debug `System.out.println` calls, the null guard on `list` in the first loop and the return values all stay untouched. No callers are affected, because only a method-local variable changes. I keep the raw `List` types as they are rather than adding generics, to keep the change minimal. Existing tests on authorized filtering should still pass unchanged: an agent sees only the definitions whose IDs are in its authority list.